The order tracking screen no longer lines up with the rest of the app. It imports map, marker, interpolator, listener and location-store types from packages the other screens have moved away from. It also calls the map view, camera builder and image loader through single-letter methods whose meaning is unclear. The trip, cart and destination screens already use the Google Maps SDK and the shared app.util helpers directly. This screen should do the same, so it builds against the same dependencies and stays readable. Its behaviour must not change: camera zoom and bearing, the marker slide, map lifecycle and the provider image.

Today OrderTrackActivity implements an interface called MapCallback and keeps a MapController and a MapMarker. It gets those types from the map and mapmodel packages, plus CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions from the same places. It also pulls LatLngInterpolator from util, LocationStateListener from listener, LocationStore from store and OnSuccessListener from task. The screens changing alongside it import these from com.google.android.gms.maps, app.util, listeners and location. So these imports probably no longer resolve, and the screen is the odd one out. The fix is to use the same sources as its neighbours rather than keep a parallel set of wrapper types for a single activity.

Beyond the imports, several calls are unreadable. The camera builder is called with .e(16.0f) and .a(bearing). The map view gets b(savedInstanceState), c(), d() and e(). The Glide chain uses d(), i0(), k(), u(), b() and I0(). From where each is called, they line up with zoom, bearing, onCreate, onDestroy, onPause, onResume, centerCrop, placeholder, fallback, load, apply and into. I will switch to those names and check each against its call site, so that a lifecycle call does not land in the wrong callback.

The map type becomes GoogleMap, and the activity implements OnMapReadyCallback, so onMapReady takes a GoogleMap. Markers become Marker, which fits animateMarker's use of getPosition and hideInfoWindow, and setAnchor on locationMarker. In the bearing animation, the camera builder has to be seeded with getCameraPosition(), because CameraPosition.builder expects a whole position, not a target. The animation callback becomes GoogleMap.CancelableCallback. That interface needs onCancel as well as onFinish, so I need to confirm the anonymous class already has onCancel. If it lacks one, cameraIdle would stay false after an interrupted animation, and moveCamera would keep ignoring calls. The 3000 ms duration and zoom 16 stay as they are, matching the marker slide.

For the interpolator, the activity currently constructs LatLngInterpolator.LinearLatLngInterpolator and LatLngInterpolator.InterpolatorBuilder. The app.util version that the other screens use probably exposes Linear and Spherical nested classes. I'll use those, but I need to confirm the nested names and that Spherical offers whatever animateMarker's local instance calls. The local variable keeps the name interpolatorBuilder. That name is misleading, but renaming it is outside this task.

The remaining imports still need a look too. EventBus and LocalBroadcaster keep their current packages. The app.util ImageLoader has to return something with load, apply and into, or the provider image chain will not compile. Other files are moving in the same direction. TripFragment and DestinationSelectionActivity are switching to OnMapReadyCallback and GoogleMap, and ECartActivity to the app.util interpolator and the listeners package. Keeping this screen consistent with them matters more than keeping its own wrappers.

The first check is simply that the module compiles with these references. After that, a run of the tracking screen should pin down the observable behaviour. The map should survive pause, resume and destroy without leaks or crashes. The first location should place the marker centred at zoom 16. Later updates should slide the marker and rotate the camera over the same 3000 ms. cameraIdle should return to true both when the animation finishes and when it is cancelled. The provider image should be centre-cropped, with ic_no_image shown while loading and when the URL is missing.